Menu and screen code calls several separate text-decoding helpers that all do the same job under different class and method names. The main menu uses one copy, the login screen another, the inventory screen a third, and the grid menu its own spelling. The main menu also reaches the running midlet through a singleton field with an unclear numbered name. This spread makes the code hard to follow and easy to break when one copy drifts. Every screen should go through one shared decoding routine and one clearly named midlet reference, with every label and message unchanged.

MainMenu builds its item table, its left and right commands and many runtime messages by filling a char array, XOR-ing one slot, and passing it with a packed int key to StringCodec.decode. The key is always written as a shifted high half OR-ed with a low half, such as 6298 << 16 | 0x6e0d. The same pattern shows up with StringPool$Decoder.decode in LoginScreen, ScreenTextCipher.decode in InventoryScreen2 and StringDecoder.decodeString in GridMenu. Each is a separate entry point for what is plainly the same operation: a char array and an int key go in, a String comes out.

Having several copies is the actual problem. Nothing in MainMenu shows the codec giving wrong output. The trouble is that a reader cannot tell whether the copies really match, and a fix made in one would silently skip the others. MainMenu also reads GameMidlet.instance5 in two places, once in the single-entry branch for case 0 of the selection switch and once before calling platformRequest on the cast MIDlet. That numbered name hints at duplicated singleton fields as well. I want one instance field that everything uses.

I am routing MainMenu, LoginScreen and InventoryScreen2 through LayoutWorker.decodeString, because that is the routine the other callers are being moved onto too. One copy should be picked and the rest retired; a thin wrapper class that only forwards to the real one would leave the same clutter behind. GridMenu gets the same cleanup in spirit: it now imports ixtatec.microedition.ui.StringDecoder and calls decode instead of decodeString. InventoryScreen2 gains that import as well. I still need to check whether the import is used there or is left over. For the midlet I replace instance5 with GameMidlet.instance. I also have to confirm that this field is assigned at the same point in startup as instance5 was, so neither call site sees null.

The main thing to get right is that every call site keeps exactly the same arguments: the same array slot XOR-ed, the same XOR value, the same packed key. In Java, << binds tighter than |, so the key expressions keep their meaning as long as I only change the called name. I also have to confirm that LayoutWorker.decodeString has the same signature and algorithm as the three routines it replaces. If any of them used a different key schedule, the text would come out wrong with no visible error. The local midlet in case 0 is assigned and never read, which looks odd. I keep it but point it at the renamed field, so this step changes nothing else.

Other parts of the project still need work. Other callers of StringCodec, StringPool$Decoder and ScreenTextCipher have to be moved over before those classes can be deleted. Every reader of instance5, and any other numbered instance fields, has to switch to GameMidlet.instance. The build will report any reference I miss, which helps, but only after the old classes and fields are gone.

A test should pin the decoded output. For a sample of keys from MainMenu, LoginScreen and InventoryScreen2, the new routine must return the same strings the old helpers returned, including the command labels and the multi-entry rows of the item table. It should also check that selecting case 0 still reaches MainMenuSetup.buildMenu, and that the platform-request path still hands GameMidlet.emptyText to the live midlet instance.